The two export branches in the activity callback still refer to a detail-factory field and an export launcher that the scene activities no longer expose, and still call launchers the old way. The callback should build again, and both exports should open the create-file picker with the suggested name.

Right now the scene-detail export branch stores its pending loader, assigns `detailFactory`, and calls `a(fileName2)` on `jsonPickerLauncher`. The scene-list branch calls `a(name)` on `exportLauncher`. The activities now hold `androidx.activity.result.ActivityResultLauncher` fields. The detail activity, which is probably `act3`'s type, keeps its factory in `pendingFactory`. The list activity, probably `act4`'s type, has `createFileLauncher`, `openFileLauncher` and `pickFileLauncher`, and no `exportLauncher`. So these references no longer resolve.

I will point the detail branch at `pendingFactory` and call `launch`. For the list export I will use `createFileLauncher.launch(name)`, because that is the launcher registered with `CreateDocument`, which matches an export that takes a file name. The other two launchers are for opening or picking. I am not adding an alias field, so there is only one name per launcher. Other callers of `.a(...)` on these launchers, or of `detailFactory`/`exportLauncher`, probably need the same fix and still need a look. A test should check that each branch sets `pendingSelection` (and the factory or name provider) before launching. It should also check that the launch receives the given file name and that the callback returns unit.